Several parameter and local names in the game-record class are misleading. The tag setters (setEventTag, setSiteTag, setDateTag, setRoundTag, setWhiteTag, setBlackTag, setGameResult) call their argument a tag name, but it holds the tag's value, such as the event or player text. The SGF tokenizer names its delimiter string after PGN. Someone reading or maintaining the parsing code can easily confuse a tag's name with its value, or think the SGF path borrows PGN rules. The names should say what each variable holds. Behaviour must stay exactly the same.

Each tag setter takes a String called tag_name and stores a copy of it in the matching field: event, site, date, round, white, black or game_result. The caller passes the tag's contents, not its label, so the name points the wrong way. That matters in a parser, where a tag's name and its value are both handled nearby. In sgf_tokenizer, the delimiter set "()[];" sits in a variable called pgn_delimiters, although the set is SGF's and the method just above is pgn_tokenizer. A reader can take it for copied PGN logic or mix up the two tokenizers.

I will rename the setter parameters to tag_text and the tokenizer local to sgf_delimiters. The setters keep their names because callers use them. Only parameter and local names change, so the public signatures and the StringTokenizer call stay the same, with the same delimiters and returnDelims still false. I am leaving the copying through new String alone. It is redundant, but changing it is a separate question from naming. The helper tables get the same kind of cleanup: ProbeHash's hashKey2 becomes hashKey, RecordHash's data1/2/3 get names matching what they store, and main's ars becomes args. I am keeping this pass to names only.

There are no real edge cases. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I will still search for any reflection or documentation that mentions tag_name, and check that no field in the class is already named tag_text or sgf_delimiters, which would clash.

A test should check that behaviour is unchanged. Each setter should store exactly the text it is given. sgf_tokenizer should still turn "B[aa]" into the tokens "B" and "aa", produce no token for an empty "[]", keep spaces and line breaks inside a value, and trim the white space between properties, as the method's comment describes. Existing PGN and SGF parsing tests should pass without changes.